The object cache is out of step with the node hash table and node classes it depends on. Those classes are being brought under one consistent naming, but the cache still calls the table's insert and clear operations and reads each node's hash key by their old names, so the project does not build. I want the cache, and the other callers of the same table, to use the current names while behaving exactly as before. Re-inserted or demoted entries must still be found under their original keys, and clearing must still empty both the table and the recency list.

Right now ObjectCache talks to its nodeTable in two ways. It re-files an entry under its key whenever it swaps one entry object for another, and it empties the table in clear. The swap happens in seven places. In the put paths, a discardable node is replaced by a StrongCacheEntry. In the idle-sweep loops, a node whose idleTime, once decoded, is greater than the minutes threshold is replaced by a SoftCacheEntry. Each swap builds the copy from node.key * -772115543, hands it to nodeTable.insertNode with node.hashKey * 8419215620318815229L, puts it in the recency order, and then unlinks the old node. clear calls linkList.clearList, then nodeTable.clearBuckets, then resets freeSpace from capacity.

The node and table classes are being renamed as one piece of work. The table's insert becomes insert, its bucket clear becomes clearAll, and the node's hash key is now reached through key. NamedNodeCache has the same re-insert pattern when it walks its slots, and it needs the same edit. Until every caller moves over, nothing compiles. So this is a rename with no change in behaviour, and I want each call to keep its exact arguments and its place in the sequence.

I could keep the old names as thin delegating aliases on the table and leave the callers alone. I'd rather not. It leaves two names for one operation, and the point of the work is a single, readable API. Updating the call sites directly costs little: there are only a handful in ObjectCache and two in NamedNodeCache. The dummy int arguments on clear and the other calls are harmless, so I leave them as they are.

The edge I care about most is the key. The copy has to land in the bucket that later lookups will probe, or a freshly promoted or demoted entry silently becomes unreachable and the cache leaks it. After this edit, the same field, key, feeds both the copy's constructor (scaled by -772115543) and the table insert (scaled by 8419215620318815229L). I still need to confirm that key is the field hashKey used to be. I also need to confirm that the 8419215620318815229L scaling gives the same table key that lookups use. If it doesn't, the sweeps would file entries under the wrong key. The sweep order also matters: insert the copy, insertAfter the old node, then unlink the old node and unlinkWithCode it. Replacing a bucket entry with the same key must work while the old node is still linked, and it still does.

Beyond these two files, other callers of the renamed members need to move too. SoundEmitter changes alongside, moving from actor.nodeKey to actor.index for its actorSounds insertNode and getNode calls. Its table keeps the insertNode name, so it probably uses a different table type, but that is worth a look. The renderer field renames in NamedNodeCache belong to the same sweep. I'll search the project for any remaining uses of hashKey, clearBuckets, and insertNode on this table type.

A test should pin the observable behaviour. Put a value, force it discardable, put again, and check that a get by the same key returns the new strong copy. Let an entry exceed the idle threshold, run the sweep, and check that a lookup by the original key still returns the soft copy while the old node is gone from both structures. After clear, both the table and the list should be empty, and freeSpace should be back to its full-capacity value.